On the user's product list screen, the refresh and load-more indicators never stop spinning when the request fails or the server returns a non-200 status. A failed load-more also seems to skip a page on the next attempt. The list should end its pending refresh or load-more in these cases. It should also show the full reloaded list correctly after a refresh.

Right now the USER_PRODUCT_LIST callback only handles the success path. When the status isn't 200 it just toasts result.getErrorMessage(). onError is empty. Either way refreshLayout is never told to finish, so the spinner hangs. The code probably increments pageNum before a load-more request, judging by how isLoadingMore and pageNum work together. If that request fails and pageNum is not rolled back, the next attempt asks for the wrong page. So I'll factor out one helper for the failure paths. If isLoadingMore is set, it clears the flag, decrements pageNum and calls finishLoadMore. Otherwise it calls finishRefresh. Both the non-200 branch and onError will call it. I want this in one place so the two paths can't drift apart. The response can also arrive after the fragment's views are gone, so I'll return early in onSuccess when refreshLayout is null, and guard onError the same way.

Separately, on refresh showProducts clears and replaces the list but only calls notifyItemRangeChanged over the new size. When the new list is shorter or longer than the old one, the removed or added rows are never signaled. notifyDataSetChanged is the right call for a full replacement. A test should check that a failed load-more restores pageNum and stops the load-more indicator. It should also check that a failed refresh stops the refresh indicator, and that a refresh to a shorter list shows only the new items.